The ridge widget controller refers to its view IDs and its layout through the nested resource classes by their binary names, `R$id` and `R$layout`, each imported on its own. That is not how Java source normally addresses generated resources, and it does not fit the rest of the code base, which is being moved to conventional, compilable source. The controller should reach the same IDs and the same widget layout through the ordinary `R` class, so the file builds cleanly. Behaviour stays identical.

The controller fills its static view-ID constants in a static initializer. These are MAIN_FLIPPER, TEXT_FLIPPER, PROGRESS_BAR, MICROPHONE_IMAGE, DOT_GRID, FRAME, PROFILE_PICTURE, TITLE_TEXT, SUBTITLE_TEXT, RETRY_BUTTON and SHARE_BUTTON. It reads each one from `R$id`, and `createViews()` builds a fresh `RemoteViews` from `R$layout.ridge_widget_layout`. `R$id` and `R$layout` are the binary names of the nested classes. Source code is meant to name them `R.id` and `R.layout`, and importing them the dollar-sign way is brittle at best. The fix is to import `com.facebook.R` once and qualify every reference through it.

I could import the nested classes directly, as `com.facebook.R.id` and `com.facebook.R.layout`, and write bare `id.` and `layout.` names. But qualified `R.id.x` is the common Android style and reads better next to other identifiers. Nothing semantic changes. The resource names stay the same, `frame` included, which has no `ridge_widget_` prefix. The comment in `createViews()` still holds: a new `RemoteViews` starts with no queued actions, so nothing from an earlier update is replayed.

This is part of a wider cleanup. Other files in the same sweep are moving the injector and provider call sites to their current names, for example `ScopeSet.get()` and `enterSingletonScope()`, and to named getters on the generated auto-providers. I should still check that no other class in this package imports `R$id` or `R$layout` the same way. There is little logic to test. The useful checks are that the module compiles, and that a smoke test inflating the widget with `createViews()` resolves every ID constant to a non-zero value matching the view in `ridge_widget_layout`.